The home screen's my-club tab is only half wired. The header never shows the gift box while a daily gift waits. The info card's settings, edit and change-club buttons do nothing. The academy card never opens the academy, even for a club that could activate it. Its slot counts and badges also ignore the club's academy status.

The home tests check only the club name and the card count, so none of these gaps show up. I want the header, the management card, the profile button and both academy outcomes to work, and to be covered by tests that tap and scroll the way a user does.

Right now HomeScreenTest has three tests. The first checks that home shows the server's club name on the info card and that the list holds three items. The second checks that a new club's first onboarding balloon appears. The third jumps the RecyclerView to position 2 and clicks the daily strikes card. Each test signs in by itself, and two of them also set up the onboarding preferences by themselves. Nothing checks the header's coins and gems, the daily gift, the management card's values, the profile button or the academy card. Several of those are broken in the app code.

The daily gift is one cause. MyClub keeps no daily-gift flag. FetchClubStateLambda says so in a comment, and requestDailyGift's reset is commented out as dropped. So the availability the server sends goes nowhere. I'll add a dailyGiftLiveData holder to MyClub. The club-state fetch sets it from isDailyGiftAvailable before updateAssets. Redeeming the gift clears it. ClupyHostFragment observes it next to the assets observer, through event handler kind 4. A separate holder fits better than folding the flag into the club state, because the header already follows MyClub's live data for assets.

In MyClubAdapter, the info card needs click listeners. Settings and edit both open ProfileSettingDialogFragment on the child fragment manager of the fragment that hosts the view. Change-club navigates to "auth", where clubs are picked. The academy card now reads club.academyStatus for its button and badge visibility and its used/total slots. Its root, action button and details button share one listener. When the academy can be activated, that listener navigates to "academy". Otherwise it falls back to onAcademyClick, which lets the server explain what is missing. A null academy status has to fall back the same way rather than crash.

For the tests, I'll move signIn and the club lookup into setUp, so each test can change the server's club before launch. A launchHome helper sets the two onboarding preferences, launches and waits for the "home" route. The onboarding test skips that helper on purpose, so its balloon still appears. I won't use scrollToPosition, because list positions depend on card order. Instead I'll add HostDriver.scrollTo, which swipes the newest window's visible RecyclerViews by half their height, or back to the top once they reach the end. It stops when the view with the wanted id is on screen and returns that view. The tests then look cards up by id rather than by index, and the old item-count check goes away.

The tests need to pin down several things. The header shows 12345 coins as "12,345" and 67 gems as "67". The cover image turns into a LottieDrawable once the gift is waiting. On the management card, the strategy is Pressing's localized name, energy reads "100%", injuries read "2", and a level-1 gym shows "0/3". The injury setup marks the first two player ids injured, so it assumes the club has at least two players.

Tapping the settings button must bring up the profile dialog's title. With a stadium, the academy card reaches the "academy" route. Without one, the latest toast says "the academy needs a stadium" and the route stays "home". Reading that toast means reaching into its custom view's toast_textView. Finally, the daily strikes test shrinks to launchHome followed by a scroll-and-tap. It should still reach "train/strikes".